Compose lambda classes such as FieldContent return the unit value through an unclear alias, ng.x_2.a, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque symbol. Every such lambda should plainly return Kotlin's Unit.

FieldContent's invoke casts the composer argument and the flags argument, then forwards all its captured fields to BaseComposables.titleWithSubtitle. It returns ng.x_2.a as its result. That name is unclear, but it serves as the unit value of a Function2-style lambda. Many sibling classes do the same thing: ThrottledAction, StickyTitleHeader, ChevronCellIcon, LazyListContent and others. So I want one uniform replacement with kotlin.Unit.INSTANCE across all of them, not a local wrapper or helper. I add the kotlin.Unit import. Where a file imports ng.x_2 directly, I drop that import.

The risk is whether ng.x_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity or checks its type, a different singleton would change behaviour. That still needs a look. Any remaining references to ng.x_2 elsewhere also need a look before the alias could be removed. A test should invoke FieldContent and assert that the returned value is Unit.INSTANCE.